The gamification screens no longer compile against the shared base classes. The base activity, list activity and click-listener contracts were unified, so the member names these screens override (the view-model class property, the post-create hook, the item-click callback, and the adapter's item layout and bind method) no longer match. The profile avatar screen and its siblings need to match the current contracts so the module builds again. Nickname selection, avatar selection and state observation must keep behaving exactly as they do today.

GamificationProfileAvatarActivity overrides viewModelClass, onAfterCreate and, in two anonymous ItemClickListener objects, onItemClicked. The unified base contract now calls these clazz, setUpViewModelStateObservers and onItemClick. Because these are overrides, the old names fail to compile. The listener is probably also no longer invoked through the old callback. I rename each one to the contract's name and keep the bodies as they are. The nickname dialog still dismisses and sets selectedNickNameLiveData. The avatar list still posts to selectedAvatar, with the same caveat that postValue applies later on the main thread. The state observer is still registered with observeNonNull on viewModel.liveData.

I could add thin compatibility shims to the base classes that forward the old names, which would avoid touching every screen. But that keeps two vocabularies alive and leaves overrides quietly pointing at dead hooks. Renaming at each call site is clearer.

The same renames apply to the sibling screens. The board screen moves from getter functions to properties, uses isFullScreen as a property, renames onTaskClick to onItemClick and uses GamificationBoardItemModel. The leaderboard listener changes from onItemSelected with a nullable item to onItemClick with a non-null BoardItem. The gift screen moves to BaseListActivity with viewHolderLayoutId and bindView. AvatarDelegate has to call onItemClick, or the avatar clicks never reach the activity.

Tests should check three things: that tapping a nickname dismisses the sheet and updates the LiveData, that tapping an avatar eventually updates selectedAvatar, and that the state observers are attached once the activity is created.